Parsing-line web views currently accept every kind of plain-http content inside https pages, including scripts and frames. They should still play plain-http video from such pages, but no longer load plain-http scripts or frames, so third-party line pages cannot inject unencrypted code.

ApiWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in both arms of the LOLLIPOP version check. With that mode, an https line page can pull in any http resource, scripts and iframes included. We only need passive media, because many line pages hand back plain-http video URLs. MIXED_CONTENT_COMPATIBILITY_MODE fits that: the WebView allows http images and media but blocks active content. MIXED_CONTENT_NEVER_ALLOW would break those video URLs, so it does not fit. I set the compatibility mode in both branches. The else arm is odd, since it sets the same value, and I leave its structure as it is.

The WebViews that MultiPlayVideoManager creates for each line probably get their settings from ApiWebView. That still needs a check. The MultiPlayVideoManagerTest test should assert getMixedContentMode on the task WebView right after it loads the line URL. The existing onLoadResource check with an http video then shows that video detection still works.